In TestActivity, the method that the test button calls is named getUserCode, but it does not just fetch a user code. When the user is logged in it requests the exam paper; when they are not, it shows a dialog. The misleading name makes the button handler hard to read. The method should be named for what it does, with no change in behaviour.

The test button's click listener calls getUserCode(). That method checks PrefUtils for a stored "userCode". If the value is empty it shows a dialog instead of sending a request; otherwise it goes on to fetch the test content. The name describes only the precondition, not the purpose. Other classes share the same habit: AnalogyExaminationActivity and CourseTwoActivity also have a getUserCode that does something else entirely. So I'm renaming this one getExamPaper and updating its single caller in the onClick handler. The body stays as it is, including the login check and its odd ordering of equals("") before the null test.

The method is private, so nothing outside this class can depend on the name. The compiler will catch any call site I miss. The change is purely a rename, so there is no new behaviour to test. A quick manual check should confirm that tapping btn_test still shows the dialog when logged out and loads the paper when logged in.